Level 46 has several problems. The title bar says "LEVEL 01". The hints grey out fixed letter buttons instead of the tiles that actually carry the letters involved, so the wrong tiles can be disabled. The correct-answer and wrong-answer sounds create media players that are never freed. The completion dialog is left open when the game moves on to level 47. The video reward pays 20 coins for any outcome that is not a skip, including errors. I want the level labelled correctly, hints that disable the right tiles, no lingering players or dialog, and coins only for fully watched videos.

Level46 sets its title to "4 Pics A Word - LEVEL 01" in onCreate, which looks like it was never updated for this level. That is the easy part: the title should say LEVEL 46 like the class name. The rest of the work is in CheckAns, the two hint paths and the Unity Ads callback.

In CheckAns, a correct "VEHICLE" creates mPlayer2 from R.raw.levelcomp and starts it, and a full but wrong answer calls MediaPlayer.create(...).start() on R.raw.wrong without keeping a reference. Neither player is ever released. Repeated wrong guesses pile up native player instances, and Android limits how many it will hand out. I'll attach an OnCompletionListener to each player that calls release() on the player it receives. For the wrong sound I have to keep the player in a local variable first so I can attach the listener. I'm choosing release-on-completion over a single long-lived field player. It is the smallest change, it stays local to each branch, and it needs no cleanup in onDestroy. The one exception is if the activity is torn down mid-sound, and these clips are probably short.

The next-level handler adds 5 to Scoreget, applies the editor, then calls finish() and starts Level47 while mDialog is still showing. Finishing with a dialog attached probably leaks the window. Calling mDialog.dismiss() before finish() fixes that without changing the score or navigation order.

The hints are the real bug. The E hint fills answerSlot2 and answerSlot7 and then disables letterButtonTop6 and letterButtonBottom6. The remove-letters hint disables letterButtonTop2 through letterButtonTop5. Both assume specific letters sit on specific buttons. If the layout doesn't match, or a tile already holds a different letter, the hint disables the wrong tile and can leave the player unable to finish. I'll add a helper that takes a letter and walks the twelve top and bottom tiles. It blacks out and disables the first tile that is still enabled and whose text equals that letter, then stops. The E hint calls it twice. Because the first call disables its tile, the second call finds a different one. The remove-letters hint calls it for K, S, C and R, of which K, S and R are not in VEHICLE and so are probably decoys. The existing letterButtonBottom7.setEnabled(false) stays as it is, since that button isn't in the helper's list.

Edge cases: if every tile with the letter is already disabled, for example because the player placed both E's themselves, the helper does nothing rather than disabling an unrelated button. Matching is exact on getText().toString(), so it relies on tile text being single uppercase letters. That is probably true, but I should check it against how the tiles are populated.

In onUnityAdsFinish, the check is result != SKIPPED, so ERROR also grants 20 coins. I'll require COMPLETED and update the comment to match.

For tests, I want to pin down four things. The title reads LEVEL 46. After the E hint, exactly two tiles showing E are disabled and no others are. After the remove-letters hint, the disabled tiles are the ones showing K, S, C and R, wherever they sit. An ERROR or SKIPPED ad result leaves the coin count unchanged, while COMPLETED adds 20.